The product list page listeners extend an unclearly named base class, `l_2`, and override a method called `c`. That makes it hard to see that they react to ViewPager2 page selection. They should use the standard ViewPager2 page-change callback so the code is readable and behaves as it does today.

Today `ListViewModelBinder` extends `A4.l_2` and overrides `c(int currentItem)`. On each call it tracks the screen open for the new index and then refreshes that page on `ProductTabsFragment`. The callback is probably the page-selected hook of `ViewPager2.OnPageChangeCallback`. The cryptic names hide that. I will make the class extend `ViewPager2.OnPageChangeCallback` and rename the override to `onPageSelected`. The body stays the same, including the order: tracking runs before the refresh. A thin local wrapper around the callback is possible, but it would only add another layer to learn, so I am not adding one.

The sibling listeners `ProductTabSelectedListener` and `ProductPageSelectedListener` extend the same base and need the same edit. The Compose code that references `K0.l_2.a` gets `androidx.compose.ui.Modifier` in the same sweep. The places that register these callbacks on the pager still need a look. A test should select a page and check two things: tracking reports the newly selected index, and it happens before the refresh.